When world boss gang rank rewards are handed out, a single gang member whose player cannot be resolved stops the rest of that gang's rewards. The other members then get nothing. Each member should get their rewards on their own. A failure for one member should be logged and should not block the others.

Right now the reward loop goes over each drop group in rankingDefData.Drops. For each group it walks gang.getGangMemberData() and calls gangMember.getGamePlayer().roleRewardModular.addReward. If getGamePlayer() fails for one member, or addReward throws, the exception leaves both inner loops. The existing comment says it is caught further out, and that cuts short every remaining member and drop group for that gang. One bad member record therefore costs a whole gang its rank reward.

I'll wrap each single addReward call in its own try/catch. The catch logs through logger.error with the gangId and the exception, then moves on to the next member. This is narrower than moving the outer catch, and it keeps the outer handling for gang-level failures. The comment needs updating to match. A test should build a gang where one member's player lookup throws. It should then check that the other members still receive every drop group, and that the error is logged once per failed member per group.